The Dagger module for FamilyThreeDeviceTypeFragment declares its subcomponent and factory with raw AndroidInjector types that take a plain Object. This loses the link between the injector and the fragment it serves. The module should bind its injector to FamilyThreeDeviceTypeFragment specifically, matching the typed form the other activity and fragment modules are moving to.

Right now FamilyThreeDeviceTypeFragmentSubcomponent extends a raw AndroidInjector, its inject takes an Object, and its Factory extends a raw AndroidInjector.Factory whose create binds an Object instance. With a raw type, Dagger has no concrete target class. It probably cannot generate members injection for the fragment's fields, and the @BindsInstance binding is on Object rather than the fragment. The fix is to import FamilyThreeDeviceTypeFragment and parameterize the subcomponent, inject, Factory and create with it, as I am doing for WebviewActivity, SettingActivity, MineFragment and the other modules.

I am leaving bindAndroidInjectorFactory with its raw AndroidInjector.Factory return type. It still accepts the now-typed Factory, and its multibinding annotations are untouched. The fragment's package path in the import still needs a check against the actual class location. A test should confirm the graph compiles and that fields marked @Inject in FamilyThreeDeviceTypeFragment are non-null after injection.